The attendance sign-in method bean, SignDetainBean, cannot be put into an Intent or Bundle today. That means a configured check-in method cannot be handed to another screen or kept in saved state as an object: its Wi-Fi MAC, address and coordinates, accuracy, device info, and the server-computed distance. Make the bean travel through Android's standard Intent/Bundle mechanism with every field kept intact. Other OA beans in the app are getting the same treatment, so their behaviour should match.

SignDetainBean is a plain bean with private fields and getters/setters. It models a check-in method: type 1 is Wi-Fi (mac, mac_name), type 2 is a location (address, lat, lng, accuracy in metres), and type 3 is an access-control device (device_name, device_num). It also carries distance, which the server calculates. Because it does not implement Parcelable, it cannot be passed through putExtra or a Bundle.

Other beans in this batch take one of two routes. Some write the whole object as one Gson JSON string. Others write each field explicitly. I am writing each field explicitly here, as TaskMemberCheckBean and OAVisitorInfoItemBean do, because the field types are mixed. lat and lng are doubles and distance is an int, so readDouble and readInt map them directly with no JSON round-trip. I add a protected constructor that takes a Parcel, a CREATOR, and a describeContents that returns 0. Declaring any constructor removes the implicit default one, so I also add an explicit public no-arg constructor. Gson and any existing `new SignDetainBean()` calls probably rely on it.

The main risk is order. writeToParcel and the Parcel constructor must list the same 15 fields in the same sequence with the same types; one swap silently corrupts every value after it. Null strings are fine with writeString. Callers that should pass the bean still need a look. A test should fill every field, write the bean to a Parcel, reset its data position to zero, rebuild it through CREATOR, and assert all fields match. Null strings and non-integer coordinates should be included.